Several block classes, the smart redstone torch among them, wrap nearly every block-state call in explicit casts such as (BlockState), (int) and (boolean). The calls already return those types. Stacked three deep in the default-state chains, the casts bury which properties are set, and they make the lines hard to read and review. I want these casts gone from the torch block and its sibling blocks so the property chains and reads are easy to follow. Nothing in game behaviour may change: the same default states, the same output strength, the same colour and the same tick scheduling.

In the smart redstone torch, the constructor builds its default state by chaining func_206870_a three times on func_176223_P(), and each link is wrapped in a (BlockState) cast. Reads of field_208136_ak are cast to (int) in three places: the colour handler, the weak-power method func_180656_a, and the tick check that compares the stored output with getTorchSignal. The read of field_208188_o in getTorchSignal is cast to (boolean). func_206870_a already hands back the state type, and func_177229_b is typed by its property, so these casts probably add nothing the compiler doesn't already know. They are noise.

My plan is to drop the casts and leave every call, argument and comparison exactly as it is. For the integer reads the value comes back boxed. Assigning it to int power, returning it from an int method, or comparing it with != against the int from getTorchSignal all unbox it, so the comparison stays numeric and never compares references. The boolean in the ternary unboxes the same way. A null value could only come from a property the state doesn't carry, and the read would fail before any unboxing, so removing the casts doesn't create a new failure path. Rewriting these spots with helper methods or local variables would also tidy them, but plain removal keeps each line's meaning obvious and the change easy to verify.

The same pattern runs through the sibling blocks, and I should clean them up together so the style stays consistent. That covers the wall torch's placement state, the tappable and stripped tappable logs (defaults, placement, stripping, the age checks and the random-tick increment), the strippable log, and the generic wall's default facing. The uranium ore block also has a (Block)(Object) cast on the registry lookup. Removing that one depends on the declared return type of the BLOCKS get, which I still need to check. The other files use no such registry lookup, so they do not need that check.

Since the intent is no behaviour change, a clean compile is the first check. Tests should then fix the torch's default state: not inverted, output 15, lit. They should confirm that getTorchSignal gives 15 minus the input when not inverted and passes the input through when inverted. They should check that the UP face gives 0, that the colour follows the output, and that a tick is still scheduled with delay 2 only when the stored output differs from the signal.